When paying a bill, the user can only choose from bills they have already set up. If the biller is new, they have to leave the payment, add the bill payee somewhere else, and then start the payment again. The bill payment form should let the user add a bill payee without leaving the payment. After the add-bill flow finishes (review and 2FA), the user should land back on the payment with the new bill already chosen as the bill to pay. This should match what the pay-someone form now does for new payees.

Right now PayBillActivity's onAccountsLoaded only hides the reference field. The form's add button stays unused, so adding a bill means leaving the flow. SetupBillPayeeActivity already supports being called from a transfer through EXTRA_IS_CALLED_BY_TRANSFER. I'm making the same change to PaySomeoneBankAccountActivity, and the bill form should follow that pattern. That means showing the add button with the add-bill title and starting SetupBillPayeeActivity for a result under its own request code.

When the result comes back, it probably carries the new BillTransferAccount under BillListActivity.EXTRA_SELECTED_ACCOUNT. I'll keep it as addedBill. The bill list the form holds is now stale and won't contain it, so I clear the bills list and let the fetch on resume load it again. In the subscriber, after the adapter is set and after any tag-based selection, I select the added bill if the refreshed list contains it. This relies on BillTransferAccount equality through contains and indexOf, which still needs a check that it compares by value and not by identity. Otherwise the newly parsed object won't match the fetched one.

I'm choosing this over putting the returned bill straight into the adapter, because the server is the source of truth and the refetch on resume happens anyway. Edge cases: a cancelled add, a null data intent, or a result without the extra must leave the current selection alone, so I check all three. The explicit selection of the added bill runs last, so it wins over a saved tag.

The test should drive the full path. Open PayBillActivity, wait for the add button, and click it. Fill in SetupBillPayeeActivity with "Gas Networks" and "GN-77", confirm the review with a 2FA code, and then feed the results back to setup and then to the form, with a pause and resume around it to trigger the refetch. It should then check that the spinner shows "Gas Networks GN-77" and that the adapter count is 2, which proves the list was refetched and not just appended to.